The mystery box order helper's companion entry points are being renamed to shorter, clearer names. As a result, the voice match module service no longer compiles against it: it still calls the old names for match-success notification, order tip creation and match listener registration and removal. The service needs to use the helper's current API, and its own public behaviour must stay exactly the same.

VoiceMatchModuleServiceImpl is a thin facade. Each override wraps a single call into SteryBoxOrderUtil.Companion between BlockTracer2.begin and BlockTracer2.end, using IDs 217551, 217550, 217548 and 217549. The four calls are onMatchSuccessData, buildOrderPushTip, registerOnOrderMatchListener and unRegisterOnOrderMatchListener. Their new names are notifyMatchSuccess, createOrder, registerMatchListener and unregisterMatchListener. The fix is to repoint each call and change nothing else: same arguments, same tracer IDs, and the nullable Tip from receiverSteryBoxOrderPushData still goes back to the caller unchanged. The interface methods on IVoiceMatchModuleService keep their names because outside callers depend on them. The rename stays inside the helper rather than forcing it through the public service contract.

The method name createOrder reads as though it might do more than build a tip. It still returns a Tip? here, so I want to check in the helper that it has the same semantics and no new side effects. Other callers of the old companion names elsewhere in the project probably need the same update, and I should search for them. A test should confirm two things. Register and unregister still add and remove the same listener, with no stale entry left after unregister. The push handler returns null when the helper returns null and passes a non-null tip through as is.